The retry helper that re-sends a failed request to the next API host takes its callback through a parameter named just "object". Someone reading it cannot tell what that argument is for without tracing every caller. Rename it so the method says plainly that it receives the caller's callback, and keep the retry behavior exactly as it is.

Today fetchServerByConnection(String url, Object object) works out the connection type and the selected server id. It then branches on whether getSelectedServer().ip equals "0", on currentConnection == 100, and on serverId == -1. In each branch it casts the same argument to ServerListCallback, ServerDetailsCallback or ProfileCallback and hands it to fetchServersForCountry, fetchServerDetails, fetchProfile or fetchServerList with nextUrl. The parameter is always one of those callbacks, but the name "object" hides that. So I'm renaming it to "callback" and updating every cast site inside the method.

I considered tightening the type itself, for example with a shared callback interface or a separate overload for each callback type. That would touch the callback types and every caller, and the branching would still pick the cast at runtime. That is more than a readability fix calls for, so I'm keeping the Object type and the branch structure. Java parameter names are not part of the signature, so callers should need no changes, though I still want to confirm nothing else in the file refers to the old name. This is behavior-neutral, so a compile plus the existing retry-path checks should be enough.